The SubscriptionBottomSheetBinding class and its sibling binding classes name their @Bindable view model field plainly as viewModel. The rest of the binding code names these fields with the m prefix. The field names should match that convention everywhere, so that the subclasses and accessors that refer to the fields agree on one name.

Right now SubscriptionBottomSheetBinding declares its protected @Bindable field as viewModel. The abstract setViewModel takes a parameter that is also called viewModel. Other binding classes use the m-prefixed form, for example mViewModel in PlanSelectionListItemBinding, whose getter returns mViewModel. Code that expects that name probably will not line up with the unprefixed field. I'm renaming the field to mViewModel and keeping setViewModel's name and signature, so callers stay untouched. Renaming the setter parameter to match is only cosmetic. The doc comments about null handling still hold.

The same rename has to happen across the sibling bindings: ReferDoctor, OtpFragment, the vitals fragments, Feelings, SearchAddressMap and CareDetailFragment. CareDetailFragment has extra fields too (benefitItem, subscriptionProgram, title, subtitle), and those become m-prefixed as well. I still need to check that the concrete subclasses, and any getters, read the new field names. A test should bind a view model through setViewModel and confirm that the subclass sees the same instance in mViewModel. It should also confirm that passing null is still accepted.